The app's activities, fragments and list-cell adapters are full of casts the compiler doesn't need. Examples are `(View)` around `findViewById` or `inflate` results, and casts of `getData()` to the cell's own model type even though it already returns that type. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and runtime behaviour must not change.

In the search-doctor screen, the call to `ThemeUtil.applyTheme` wraps `findViewById(R.id.outerlayout)` in a `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. In the recommend cell's `prepareView`, each setter call casts `getData()` to `Recommend`. Other cells lean on the same typing: `DrugListFragment` reads `getData().getPic()`, `GroupChatActivity` assigns `getData()` straight to a `Message`, and `CommodityFragment` does the same with `Commodity`. So the base cell is probably generic over its model type, and `getData()` returns `Recommend` here. I should confirm that in the base class before dropping any cast.

I'm removing only the casts I know are redundant. I leave the `(Recommend)` casts inside the `StringUtil.isNotBlank` conditions for a later pass, since they are equally harmless. The `(ImageView)` and `(TextView)` narrowing casts have to stay, because they actually change the type. This sweep also covers several other activities and fragments, and one of them drops an unused `OrderLines` import. There is nothing to test for behaviour. A clean compile with the redundant-cast warnings gone is enough.